With more than one Flutter engine attached, the source refresh and strategy channels stay on whichever engine attached first. A second engine's attach does not open them on its own messenger. Detaching any engine, even one that never held the channels, drops their handlers. Each engine's attach should open the channels on that engine. Only the engine that holds them should tear them down when it detaches.

Right now registerChannel in SourceRefreshBridge returns early whenever sIsInitialized is set. So the first messenger wins, and any other engine's call only logs "SourceRefreshBridge already initialized". onDetachedFromEngineStatic takes no argument. It clears the handler on sMethodChannel and resets state no matter which engine is going away. If engine A attaches and then B attaches, B gets nothing. If B later detaches, it kills A's handler and resets the flag, even though B never held the channel. StrategyBridge has the same shape with sIsinitialized and sGlobalChannel. The plugin's onDetachedFromEngine calls both static detach methods without saying which engine is leaving.

I'll store the messenger the channel was built on in sMessenger. A repeat registerChannel returns early only when the messenger is the same one. A different messenger builds a new channel there and becomes the holder. Detach takes the messenger and returns at once unless it matches sMessenger. The plugin then passes binding.binaryMessenger to both bridges. I'm not using a per-engine map of channels because the bridges keep a single static channel that fetchers send through. The comments already note that sMethodChannel keeps its old value after detach so earlier fetchers can still use it. The last engine to attach owning the channel fits that design best.

Edge case: if the engine that took over detaches, the earlier engine is left without a channel until it attaches again. Other callers of onDetachedFromEngineStatic still need a look, since the signature changes. Tests should pin down three things. A second messenger gets a fresh channel. A repeat call with the same messenger is a no-op. Detaching the non-holding engine leaves the holder's handler in place.